The background task code is hard to follow. When it builds the multimodal request for the AI client (a text part, an image_url part, a system message first and a user message second), it declares its JSON values with opaque type names. One is a primitive value type and one is an array type, and it calls a factory with an unclear name. The size-to-pixel branch casts to another opaque type. I want these types to read by what they are: JSON primitive, JSON array, a Dp-style box. Request behaviour must not change. This matters because the payload shape is easy to get wrong when nobody can tell what each value is.

In the background task lambda, the image-prompt branch builds a content list. It holds a text part whose type is "text" plus the prompt, and an image part whose type is "image_url" wrapping a url object. It then makes two ChatMessage entries: the system one carries the system prompt as a primitive, and the user one carries an array of those parts. Local variables are typed as b51 and a41, and the values come from k41.a. In another branch the code reads a size state, casts it to ja0, and passes its g field to imageStore.toPx. None of these names says what the thing is. The code itself implies their roles, though: k41.a turns a string into a primitive, a41 holds a list in g, and ja0 is the dp-like value being converted.

I am making this a rename across the project, not adding comments or wrapper helpers. The same types show up in AiApiClient, which builds the request body, parses titles by checking instanceof b51 and casting to a41, and builds the plain text messages. They also appear in DefaultValueProvider's 48-dp defaults and in the new spacer-height effect. A local alias in this one file would leave the rest inconsistent. I leave w41 and t41 untouched for now. The object type and the null-like primitive check need their own look before I name them.

Only names change. The field g, the method a(), the message order and the key strings all stay the same, so the serialized JSON should not change. A test should check that the request body for an image prompt still has the system message first and the user message second. It should also check that the user content holds a text part and then an image_url part with a nested url. Title parsing should still skip blank and null-like entries, and the size state should still convert dp to px the same way.